The view binding for the reward message list item exposes its views under ordinal names such as firstTextView, fifthTextView, seventhTextView and trailingView. Nobody reading an adapter can tell which one is the avatar, the date, the amount or the unread dot without chasing numeric ids. The sibling bindings for comment, answer and fans messages are getting descriptive names at the same time. This binding should expose the same views under names that say what each view is, matching those siblings, so callers can bind data to the right view and a mismatch is easy to spot.

Today ItemRewardMessageLayoutBinding keeps a ConstraintLayout rootView plus eight public final view fields: imageView, firstTextView through fifthTextView, seventhTextView and trailingView. The static bind method looks up eleven views by numeric id in a fixed nested order. Any that is missing yields an id for the error path. It then passes all of them to the constructor. The constructor stores only the ones that have fields. The LinearLayout and the TextViews named sixthTextView and eighthTextView are checked for presence but not kept. Nothing is wrong with that behaviour. The trouble is the names, which encode position rather than meaning.

The sibling bindings being renamed alongside this one settle the meaning of most ids. In the answer binding, 2131362266 becomes ivAvatar, 2131363014 tvDate, 2131363058 tvName and 2131363161 viewPoint. The answer binding maps 2131362924 to textTitle. In the comment binding, tvRewardWord, textDescription and textTitle appear as well. So here I use ivAvatar, textDescription, textTitle, tvAmount, tvDate, tvName, tvRewardWord and viewPoint for the ids in lookup order. Those are probably the resource names in the layout. For 2131362991 I choose tvAmount, which fits a reward item. Reusing the same name for the same id across these bindings is the point: an adapter author sees tvDate in every message type.

I could keep the old fields and add descriptive accessors, or add new fields beside the old ones. Either way the public surface doubles and the confusing names stay usable, so I rename outright. The fields stay public final and keep their types, and the constructor keeps its arity and parameter order. I rename only the parameters and locals to match. I leave linearLayout, sixthTextView and eighthTextView as they are. They are not stored as fields, so renaming them changes nothing callers can see, and their roles are unclear to me from this file.

The risk to watch is argument order. The constructor takes eight TextViews in a row, and the last parameter is a plain View. If a rename in bind lands in a different position from the matching constructor parameter, everything still compiles but the wrong view gets bound. The answer binding's own comment warns about exactly this. I rename the local in bind, the constructor parameter and the field assignment together for each id, then read the final constructor call against the parameter list slot by slot. The missing-id reporting keeps using the same numeric ids, so error behaviour stays as it is.

Every caller that reads the old field names, probably message list adapters and view holders, stops compiling and has to switch to the new names. That needs a search across the project. The compiler will flag each use, which helps here. I also need to check whether anything reaches these fields by reflection or by string name. If something does, it would fail silently.

A test should inflate the reward message layout, or build a view tree with the expected ids, call bind, and assert that each field is the view with its id. It should check ivAvatar against 2131362266, tvAmount against 2131362991, tvRewardWord against 2131363081, viewPoint against 2131363161, and so on. It should also remove one required id and confirm that bind still fails and reports that id.